DefaultEndpoint overrides equals by endpointId but not hashCode, so two endpoints with the same id are counted as different keys in hash-based sets and maps. Endpoints with equal ids should collapse to one entry, keeping collections consistent with equality.

Right now equals in DefaultEndpoint compares the endpointId values via intValue(), and it returns false for a null argument or anything that is not a DefaultEndpoint. hashCode is not overridden, so it stays identity-based. Two endpoints that are equal by id therefore usually land in different buckets, and a HashSet or HashMap treats them as distinct. That breaks the equals/hashCode contract, and any code that dedupes or looks up endpoints by value quietly keeps duplicates.

I'll add hashCode derived from getEndpointId(), using the id's int value. I won't hash other fields, because identity rests on the id alone and hashing more would again split equal objects. A null id gets 0, so hashing never throws, even though equals still needs non-null ids. I'll update the Javadoc to say hashCode follows the id. The test should put two endpoints with id 11 and one with id 12 into a HashSet and expect a size of 2.